In the Perf code that collects per-window timings, the local holding the engine's processed-frame counter (out[115]) is called `flip`. That name suggests a toggle, not a counter that moves forward, which misleads readers of the hand-timing gating. Rename it to describe what it holds, with no change in behaviour.

Right now the value at out[115] is read into a local called `flip`. It does three jobs. It gates whether the hand timings (out[110] through out[114]) are added into the window: that happens only when hand timings are on, the value differs from w.nProcLast, and nProcLast is not negative. It also seeds w.nProcFirst the first time in a window, and it updates w.nProcLast on every frame. The comments call it the engine's counter, which moves when a new frame is processed. "flip" reads like a parity bit or a toggle, and that makes people wonder whether the `!=` test is the right check.

I'm renaming the local to `processed` so it matches the comments and the nProcFirst/nProcLast fields. This is a pure rename: the conditions, the -1 start value and the skip on the first frame of each window all stay the same. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.